Across the codebase, null checks and equality checks go through an opaque helper class, `p2.b0.c.l`, with single-letter methods (`e`, `c`, `d`, `f`, `a`). Readers cannot tell what each call checks or why. Replace these with the standard Kotlin runtime intrinsics, so each check says what it does. Runtime behaviour should stay the same, including which values are checked and the name strings passed.

In this decoder's `apply`, the incoming `DeviceMessage` is checked with `l.e(..., "it")`. The deserialized value and the device id looked up in `processor.routeDevices` are then checked with `l.c`, and the id again with `l.d` and the `"connectionToDeviceId[it.descriptor]!!"` text. From the calling patterns, `e` looks like a parameter null check, `c` a plain not-null assertion, `d` an expression-value check carrying a message, and `a` (used elsewhere) an equality test. I map them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and swap the import.

I am deliberately not removing the checks or rewriting them as `Objects.requireNonNull`. The intrinsics keep the exception types and messages Kotlin callers expect, and the string arguments stay exactly as they are. The `l.f` calls elsewhere, with `"$this$clicks"` and `"source1"`, map to `checkNotNull` with a message. I still need to confirm `f` was not a different check, because the two calls could produce different exception messages.

In files that still need `p2.b0.c.g`, that import stays. Every other file using `p2.b0.c.l` needs the same sweep, which a search over the project should find. A test for this decoder should pin down that a descriptor missing from `routeDevices` still throws before any flowable is built. It should also check that a mapped descriptor yields a `ProcessorMessage` carrying the device id and the decoded `Message2`.